The pixel-conversion helper is moving to whole-pixel integer results, and the export screen's success transition still hands its output straight to the slide-up animation, which expects a float offset. This screen needs to keep building and still slide the progress bar, success message and share options up by 68dp.

When an export finishes, `ExportVideoFragment` hides `titleView` and `contentView`. It then animates `progressBarLayout`, `successView` and `shareLayout` upward by calling `translationY(DisplayUtils.dpToPx(-68f))` with a 100 ms duration. `ViewPropertyAnimator.translationY` takes a Float. Once `dpToPx` returns an integer, probably an Int, Kotlin will not widen it implicitly, so these three calls stop compiling.

The smallest fix is to call `.toFloat()` on the result at each call site. The animation still targets -68dp, now rounded to a whole pixel, which nobody will notice. I could keep a float-returning variant of the helper for animation callers, but a single conversion API is simpler. The 100 ms delay comment depends on the unchanged duration, so it stays accurate.

Other callers of `dpToPx` that need a float probably break the same way and still need a look. A test should check that all three views end at the same negative offset after the success transition.